The news feed's loading indicator can be dismissed at the wrong moment. While the feed is loading, loading should count as finished once the refresh or network state leaves the loading state, not merely once it stops being idle. This keeps the spinner visible while a load is still running.

Right now the view model collects both listing.refreshState and listing.networkState, and calls onLoadingFinished whenever isFeedLoading is true and the emitted networkState is anything other than ResultIdle. When a request starts, the state probably moves into a loading value, which is not idle. So the check fires exactly when loading begins and clears the loading flag too early. What I actually mean is "not loading". Success, error and idle should all end the loading phase, and only an in-flight load should keep it going.

The fix is to compare against ResultLoading in both collectors and swap the import. Both branches must stay the same, because either stream can end the load. A null emission is still skipped. It's probably worth checking whether ResultLoading is a singleton, since `!=` relies on equality. A test should push a loading state and then a success or error, and assert that onLoadingFinished runs only after the second one.